The receive flow test stops too early. It confirms that tapping share after entering an amount fires an intent to ReceiveShareActivity with the right address and amount extras. It never opens that screen, so nothing checks what the user actually sees there. A regression could leave the address, the amount or the coin label off the share screen, or draw a QR code that no longer matches the receive URI, and this test would still pass. The test should go on into the share screen and confirm it shows the address, "0.5" and "ETH", and a QR code that decodes to the same URI.

Right now qrText pulls the Compose ImageBitmap from ReceivingAddressViewModel on the current back stack entry and converts it with asAndroidBitmap. It then decodes it with ZXing in one step: getPixels into an IntArray, then RGBLuminanceSource, HybridBinarizer and QRCodeReader. The share test checks only the intent's component class name and its "address" and "amount" extras. After that it ends.

I want the test to launch the intent and inspect the resulting screen. I'll use AppLauncher.follow(share) to get the started activity. The helpers textView and texts come from the project's test package. They need importing, and they probably live at the package root given their import path. textView(decorView, address) asserts the address is displayed. texts(...) gives every visible string, and I can check it with containsAll for "0.5" and "ETH". Checking containment is looser than checking exact layout, but it doesn't depend on how the amount and symbol are split across views. For the QR code I'd rather decode it than compare bitmaps. The share screen renders its own bitmap, and its size or margins may differ from the Compose one. Decoding back to the URI is the real check. So I'll split the pixel-to-text part of qrText into a decode(Bitmap) helper, and both paths will use it.

On the share screen, the QR is in an ImageView with id iv_code. I'll cast its drawable to BitmapDrawable and take .bitmap. That relies on the activity setting a bitmap drawable there, which is probably how it does it. If it doesn't, the cast failure will point at it. The comparison target is the uri value already computed earlier in this test. Everything new is test-only. It needs imports for Bitmap, BitmapDrawable, ImageView, textView and texts, and nothing else changes.